Screens pull their shared colours from two different places. Some import the palette from a top-level `theme` package and others from `app.theme`. This lets chip, tile and text colours drift between screens, and it makes the palette hard to change in one spot.

Every screen, including the flow-row chip and tile picker, should read its colours from the single app-level palette under `app.theme`. Chip selection, tile borders and muted label text must look exactly as they do now.

Right now `FlowRowLambda` imports `ThemeColors` from the bare `theme` package. It reads three colours from it:
- `chipSelected`, passed to `K.j0_2.a` for the matched chip.
- `border`, the outline of an unselected tile.
- `mutedText`, the label colour of an unselected tile.

Selected tiles use hard-coded `h0.K_2.d(...)` literals instead, and those are not part of this problem. Other screens such as `BookingCardContent` already import a palette from `app.theme`. So the codebase has two palette entry points, and that split is what I want to remove.

I'm moving every reference onto the single app-level palette class in `app.theme` rather than only fixing the import path. Keeping the old class alive alongside it would leave the split in place. It would also tempt new code back to the wrong one.

In this file the change is the import plus the three references. The field names stay the same: `chipSelected`, `border` and `mutedText`. Everything else stays as it is: the conditional `sel ? ... : ...` choices, the `1.5` border width, and the font sizes.

I still need to confirm that the app-level palette defines these fields with the same colour values. If it doesn't, unselected tiles and chips will change appearance without any warning.

The same rename has to reach every other file that uses the palette, including the booking card, the booking section renderer and the puja options screen. `BookingSectionRenderer` still imports `Accents` and `IconStyle` from `theme`. Only the colour palette moves, so those imports stay.

After the change, a search for the old class name should come back empty, and the build should compile with no unresolved references. A screenshot or colour-value test on the flow-row picker should confirm three things:
- selected and unselected chips render with unchanged colours;
- tile borders render with unchanged colours;
- tile label colours are unchanged.